In the list fragment's view setup, the local RecyclerView variable is named mRecyclerView, with an "m" prefix that this codebase's conventions keep for member fields. The layout manager is also held in a throwaway local, mLayoutManager. This misleads readers about scope. I want the locals named like locals and the setup tidied, with no change in behaviour: same decoration, layout and adapters.

Right now the view setup finds screenRecyclerView and stores it in a local called mRecyclerView. It adds a DividerItemDecoration (vertical, 25), builds a LinearLayoutManager into another local called mLayoutManager, and sets it. Then it attaches a ScreenListAdaper in one of two cases. If screen is non-null it uses items from getTabItemDao().getTabsFromScreen. Otherwise, if tab is non-null, it uses tab.getItems(). The "m" prefix suggests fields, but both are plain locals, and mLayoutManager is used exactly once. I'll rename the RecyclerView local to recyclerView. I'll also pass new LinearLayoutManager(getActivity()) straight into setLayoutManager instead of keeping the extra local. Promoting the view to a real field would also fix the name mismatch. But nothing here reads it after setup, so a field would only lengthen its lifetime and add a place for a stale reference.

Every use of the old name has to change. That means the decoration and layout manager calls plus both setAdapter calls, in the screen branch and in the tab branch. I'll check that no other use of mRecyclerView remains further down the method. The case with neither screen nor tab still sets no adapter, as the existing comment says. Behaviour is unchanged, so no new test is needed beyond a compile and a quick check that both the screen and tab paths still fill the list.